When the field orientation dialog is open (after two boreholes get GPS positions) and the user switches to another app, saving the screen's state fails. The dialog's point cannot be written into the state parcel. The screen should keep its state and survive the app switch.

The dialog that asks for the field orientation is handed a point from BoreholeDrawer. That point is Serializable, but it holds PointF fields, origin and projected. It is an inner class, so it probably also refers to the drawer it belongs to. Neither PointF nor the drawer is serializable. So when the system saves the activity state into a Bundle and writes it to a Parcel, serialization fails. I could make the point static and copy plain floats, or switch to Parcelable. But the point is used widely inside the drawer, and the dialog reads only its coordinates. Custom writeObject and readObject that store just the four floats of origin and projected are the smallest fix.

After deserialization, any reference to the drawer, if there is one, is missing. That is acceptable only if the dialog never touches it, and that still needs a look. A test should reach the dialog, which shows the "Field orientation" text. It should then call onSaveInstanceState and write the resulting Bundle into a Parcel without an exception.